The web browser screen has several rough edges. Duration text is wrong at exact boundaries: 60 seconds does not roll over into a minute, 60 minutes does not roll over into an hour, and hours are never shown at all. Download handling makes a network request on the UI thread, which can freeze or crash the app. Intent links from pages can launch a specific named component of any installed app instead of only apps that accept browser links. The screen also leaves its event subscription and a delayed task alive after it is destroyed. All of these should behave correctly.

Today the duration formatter takes a seconds count and splits it with strict "greater than 60" checks. A value of exactly 60 therefore stays as 60 seconds, and exactly 60 minutes stays as 60 minutes. The computed hour is never put into the output string, so anything over an hour loses its hours. I will make both checks "at least 60" and prefix the hour part, with its own unit suffix, when it is above zero. The minute part keeps its existing condition. A test should pin 59, 60, 3599 and 3600 seconds so that each boundary carries over.

The download path opens an HttpURLConnection, reads the header fields, and then queues NetworkCheckTask, all inline. That is network I/O on the main thread. The simplest fix the code already suggests is to run the same work on a background Thread and keep AppUtils.runInMainThread for the hand-off back to the UI. I will also move disconnect into a finally block, because today an exception skips it. The catch is that the method can no longer tell its caller whether the header check passed. Outside the blob branch it will now return true straight away, whereas the early exits used to return false. The callers of this method still need a look to see whether that false result fed some fallback they relied on.

For intent links, Intent.parseUri honours whatever component or selector the page put in the URI. I want these links to reach only activities that accept browsable intents, chosen by action and data. So after parsing I add CATEGORY_BROWSABLE and clear both the component and the selector before the resolveActivity check. If nothing resolves with the category added, the existing fallback branch handles it as it does now. The test should start an intent URI that names a component inside this app and assert that the started intent carries no component.

For lifecycle, onDestroy already clears messageHandler, but the delayed runnable set up alongside the long-click setup posts to a fresh Handler. That means a task posted with postDelayed can still run after destroy. Posting it to messageHandler lets the existing removeCallbacksAndMessages call cancel it. I assume messageHandler is already set at that point, which I should confirm. The activity also registers with the EventBus wrapper and never unregisters, so the bus keeps the destroyed activity alive. I will add a static unregister to the wrapper that forwards to the greenrobot default bus, and call it at the start of onDestroy. Greenrobot may complain if the subscriber was never registered, so I should check that registration always happens before destroy can be reached.

A few neighbouring fixes go with this. Pull-to-refresh currently calls getUrl on the web view before any page has loaded, and the result can be null. Page media permission requests are not always answered. The JS confirm dialog leaves its result pending when showing the dialog throws. Tests there should cover a pull on the welcome screen going to homeUrl, and a permission request being granted or denied.